The question prefetcher does not build against the real Firebase Crashlytics and RxJava APIs. It depends on a crashlytics type and method with unclear names, and its refresh chain calls a completable operator that RxJava does not provide. Prefetch failures must still be reported to Crashlytics, and refreshing a question must still clear its cached question and answers before fetching it again.

The prefetcher takes its crashlytics dependency as `com.google.firebase.crashlytics.b` and reports failures in `logPrefetchFailure` through an unclear method `f`. I am switching both to the public API: the constructor will take `FirebaseCrashlytics`, and the call becomes `recordException`. The wrapping stays as it is, a `RuntimeException` that carries the `question_prefetch_failure_text` string and keeps the original throwable as its cause. Whatever builds the prefetcher, probably dependency-injection wiring, needs a look so that it passes a `FirebaseCrashlytics` instance.

In the refresh path, `questionCache.invalidate(...).andThen(answersCache.invalidate(...))` is a Completable. RxJava 2 already has an `andThen` overload that takes a Single and returns a Single, so `andThenSingle` is not needed. I will alias `io.reactivex.Single` as `Observable` so the existing `Observable<Question<...>>` signatures still resolve, as the fetcher and tracker do. The `SignInObservable` alias is probably for other code in this file that uses a real Observable, and I should check that. The fetcher chosen by `isNewFetchEnabled` must expose the `fetch` call the prefetcher already makes. A test should check that both invalidations finish before the fetch runs, and that a failure records exactly one wrapped exception.